The recovery album screen still calls the old main view model API. Leaving the screen after a completed scan posts `RecoveryScreenClosed`, and regaining network calls `getRestoreFilesUpdated`. Both need to go through the current event and notification entry points so the rating prompt and the restore-file refresh keep working.

Right now `onBackPressed` in `BaseRecoveryAlbumFragment` posts `MainEvent.RecoveryScreenClosed` through `mainViewModel.post`. It only does this when `appPreferences.openAppCount > 0` and `recoveryAlbumsState.value` is `AlbumScanState.Complete`. The network observer, on a true value, calls `onNetworkConnected`, then `calculateAllFolder`, then `mainViewModel.getRestoreFilesUpdated()`. The main view model is moving to a `sendEvent` / `notify…` style. In `RecoveryHostFragment` the dialog fragment setup is also changing, from setter calls to `isFromDetail` and `fileTypeValue`. So these call sites in my fragment have to follow.

I'll send `MainEvent.ShowRatingDialog.INSTANCE` directly rather than keep a generic "screen closed" event, since the rating dialog is what that event led to. I'll keep the guard and the `super.onBackPressed()` order the same. For the network path I'll use `notifyRestoreFilesUpdated()` and keep the order of calls. Other callers of the old names probably need the same update. A test should check that the rating event fires only when both conditions hold, and that reconnecting triggers the restore-files notification.